The dialog activities size their windows with casts to int that do nothing, such as `(int) (displayMetrics.widthPixels / 2)`, even though the operands are already ints. This clutters the code and flags lint warnings. Remove the noise everywhere it occurs without changing any dialog's size.

In FontColorDialogActivity, the width helper returns half of `widthPixels` in landscape (width at least height) and half of `heightPixels` in portrait. The height helper returns the full `heightPixels` in landscape. Every one of these expressions wraps an int or an int division in an `(int)` cast. `DisplayMetrics` pixel fields are ints, so `/ 2` is already integer division. The casts convert nothing, and the result truncates exactly as it does now. Dropping them is purely cosmetic.

I keep the cast on `heightPixels * 0.7` in the portrait height branch, because that is a double and does need narrowing. The same pattern probably exists in FontSizeDialogActivity and ImageViewerDialogActivity, so I clean those up in the same way. In the image viewer I leave its portrait height of half the screen and its comment alone. There is no behaviour to test. Odd pixel counts still round down, and a quick build and a look at each dialog in both orientations is enough.